The login screen's tests cover password login, the wrong-password message, the two-factor step and the expired-password page, but nothing covers signing in with Google. The riskiest Google path is a brand-new account. The social button has to open the terms screen, and accepting the terms has to register the account. The session the server returns then has to log the user in, and the Google credentials have to be stored. I want that whole journey covered end to end, against the stub server, so that a regression in social sign-up fails the suite.

The existing tests in this class run the real login screen under Robolectric against the stub server. They build the screen from the login router's intent, drive the views, wait with waitUntil, and then check the session through the broadcast provider and the stored credentials through the credentials store. Each scenario is described in the class comment, so the new scenario belongs there too. The Google path differs from the password path in one way that matters. The Google token comes from Credential Manager, and under Robolectric there is no provider to answer, so tapping the social button would never get a credential.

I need a seam at the point where the Google token enters the app. The social login repository reaches Google through a GoogleSignInDataSource held in a private field named googleSignInDataSource. Swapping that field on the component's repository instance, with a small object that answers Either.Right with a GoogleIdTokenCredential, keeps everything downstream real: the repository, the terms screen, the server call and the session handling. Faking the repository itself would hide most of what I want to exercise. Reaching into Credential Manager is not practical under Robolectric. This relies on the component handing out the same repository instance the login screen uses, which I still need to confirm. The fake ignores filterByAuthorizedAccounts, which is fine because the account is unknown either way.

Robolectric does not chain activities, so the test has to play the system's part. After the click on the social button it waits for a started-for-result intent and builds SocialLoginToSActivity from that intent. It ticks the terms checkbox before pressing the button, because the button probably does nothing useful while the box is unticked. Once the terms screen finishes, the test hands its result code and intent back to the login screen with receiveResult. Between those two steps there is a point worth pinning: the terms screen finishing must not by itself log the user in. The session should still not be logged in until the login screen has handled the result, and I assert exactly that.

For the outcome, the user id should not be hard-coded. The stub server needs to expose the social accounts it creates, keyed by provider and token, which in this case is "google:google-id-token-1". The test then compares SessionState.LoggedIn with the id the server actually assigned. That map may need adding or extending on the server side. The stored credentials must be Credentials.Google with the e-mail and the id token from the credential. The screen must finish, as the password path does, after the login succeeds.

The imports this needs are CheckBox, Either, GoogleIdTokenCredential, the data source interface, the repository implementation and the terms activity. Making the component expose the repository is probably a change outside this file.